Clean up small readability noise across the client code. In the container cache updater, the change check spells out a fully qualified `java.util.Objects` call inline. Tidy it so the file reads consistently with the rest of the codebase, with no change to behaviour.

The updater writes to `ContainerCache` and calls `PersistentContainerCache.markDirtyDebounced()` only when the key differs from `lastKey` or the content hash differs from `lastHash`. The key comparison uses `java.util.Objects.equals` written out in full in the middle of the condition. That is the only odd spot in this file. The fix is to import `java.util.Objects` at the top, next to the `net.minecraft` imports, and call `Objects.equals` directly. I see no name clash that would force the qualified form, though it is probably worth one quick check of the other imports. The null-safe equality semantics stay the same, so a null key or a null `lastKey` behaves exactly as before.

This is one of several small readability tidy-ups, like the redundant casts and temporaries cleaned up elsewhere, so no logic moves. A test only needs to confirm that an unchanged key and hash skip the write, and that a changed key or hash triggers it.